The story screen and the code around it compare against bare strings and numbers: preference keys such as "sound", the storyline ids "1" and "8", the argument name for the new-chapter alert, and a 2000 ms delay. The main storyline id 8 is fixed in several places, so a build cannot point at another storyline without hunting through the code. There are also a few unclear names, such as a "RATION" constant and an underscored marketing field. I want these values to come from one place, with the main storyline set per build. The app should behave exactly as it does today.

Right now StoryActivity watches mAppManager.prefChanged and switches on the literal keys "sound", "volume" and "animation_key". Its intro checks compare ApiService.storyLine with 1.toString(). At the end of the introduction it sets storyLine to 8.toString() and marks the storyline with storylineId 8 as started. It builds the chapter alert bundle under the literal "ARG_NEW_CHAPTER_NOTIFICATION" and closes the alert after a hard-coded 2000. ApiService repeats the 8 in its default storyLine and in the X-Moonlight-Storyline header, and the journal and login screens repeat "1". Nothing is broken yet. But the same id is spelled as a string in some places and as a number in others, and it has to be changed by hand everywhere.

I am splitting the values by how often they change. The intro storyline never varies, so it becomes a constant, Config.STORY_LINE_INTRO. The main storyline depends on which app is being built, so it becomes a build field, BuildConfig.STORY_LINE. That way a flavor or build type can set it in the build script instead of in Kotlin. I keep it an integer. The session lookup compares it directly with storylineId, and every place that needs a string calls toString(), which matches how the intro checks already read. I am not moving the beta rule that the episode number differs from 10 into config. It stays a literal here.

The preference keys go into Config as MUSIC_PREF, VOLUME_PREF and ANIMATION_PREF. The risk is that they must hold exactly "sound", "volume" and "animation_key". Those keys are written by the settings screen and stored in SharedPreferences. If a value drifts, the music, sfx or Live2D toggles stop reacting, and nothing fails at compile time. The alert argument key should come from NewChapterAlertFragment's companion, so the writer and the fragment reading it share one name. I need to check that the fragment actually reads through that constant. The delay becomes Config.NOTIFICATION_LONG. It has to be a Long of 2000 to suit postDelayed and to keep the behaviour the comment describes.

There are smaller cleanups. WEB_NOMINAL_RATION becomes WEB_NOMINAL_RATIO, so every reference elsewhere has to follow. The session's marketing_2 becomes marketing2. Because that field is probably filled from JSON, I have to keep its wire name, for example with a serialized-name annotation, or the ad reward countdown will quietly get null. In the Null branch, the "as Moment" cast on storyData.moment is redundant, probably because that type already declares moment as a Moment, so I drop it.

The other files follow the same pattern. ApiService takes its storyline default and header from BuildConfig.STORY_LINE. It takes the version header and timeouts from Config, and it uses Config.PREF_NAME when deleting keys. The journal and login screens use the intro constant, and LoginActivity gets clearer names for loginType and accountCreated. The build script has to declare STORY_LINE for every build type, or BuildConfig will not compile.

A test should pin down a few things. Each preference key still triggers the same service call. At the end of the intro, storyLine becomes the build storyline and the matching storyline state is marked started. The storyline header equals that build value. The chapter alert receives its title under the key the fragment reads. It is also worth checking that a session JSON with the old marketing field name still fills marketing2.